The food-search history test only covers terms picked from the popular list. It never checks that a term the user types into the search box and submits from the keyboard also lands in the history, in order, and shows in the history list. That path should be covered too.

Today the test in FoodSearchTest picks "Apple" twice and "Oats" once from the popular list. It asserts the history holds Apple then Oats, then opens the history list and checks the text "Apple\nOats" before clearing it. A search typed into search_home_ask and sent with the keyboard's search action is never exercised. A regression there, such as the typed term not being recorded or being recorded in the wrong order, would go unnoticed.

I'll extend this test rather than write a new one, since it already has the right history state and the clear step. On the proceed screen I set "milk" in the box and fire IME_ACTION_SEARCH. I wait for a "Milk" row in search_baike_list so the search has finished before asserting. The history should then read Apple, Oats, milk, with the lowercase typed text kept as typed. The shown list should contain "Apple\nOats\nmilk". Clearing should still empty it.